The bind code in CustomisationHeaderViewHolder is hard to read. It copies binding fields into local variables, runs a null check on each one with a label that does not match the field (such as "vSeparator" or "tvVariantListTitle"), and caches the companion objects in locals with names like viewUtils and companion. As a result, what a row shows is buried in boilerplate. The same tidy-up is going through the other view holders, and this class should read the same way. Behaviour must not change.

Today the bind method hides `views.divider` on position 0 and sets it to VISIBLE otherwise. It then binds `views.subtitleText` to the customisation's name and `views.titleText` to `MenuActivity.Companion.describeCustomisation(item, context)`. Finally it sets a `CustomisationAdapter2` on the recycler view, using the bind-time position. The problem is all the scaffolding around this. The divider and both text fields go into locals that then get `Intrinsics.checkNotNullExpressionValue`, and the labels ("vSeparator", "tvVariantListTitle", "tvVariantListDescription") match neither the local's name nor the binding field's. The `titleView`/`descriptionView` names even run against `subtitleText`/`titleText`, which makes it easy to think the two texts are swapped. I'll pass `views.divider`, `views.subtitleText` and `views.titleText` straight to `ViewUtils.companion.hide`/`bindText`, and call `MenuActivity.Companion` directly. The `TextView` import then has no users and goes; `View` is still used for `View.VISIBLE`.

I'm dropping those checks rather than fixing the labels. View binding fields for views in the layout are probably non-null, so a check would only fail with a message naming the wrong view. I'm keeping the context check after `getContext()`, since that one is a real boundary. This gives a behaviour-neutral cleanup: the same texts go to the same views, and position 0 still hides the divider. That should match the simple, customisation, category and header holders getting the same treatment. A quick test should bind positions 0 and 1 and assert the divider's visibility, which text lands in subtitle versus title, and that the nested adapter is attached.